Won amounts (text containing 원) only convert when the rate list came from a parsed response. With the built-in rate list, nothing matches, and the text comes back unconverted. Korean won should convert to yuan whichever source supplied the rates.

Today the won branch strips 원 and newlines from workText. If what remains passes isDigit, it walks mRateList looking for a Rate whose getName() equals "韩元(KRW)". The old comment already admits this name only appears on rates parsed from a response. When the list holds the built-in rate, no entry matches and the won text never converts. Because the won branch is handled first and no other currency is tried, that text is simply returned unchanged. The fix is to match on getSymbol() against "₩" instead, which the built-in rate presumably also carries. I probably should confirm that parsed rates also set that symbol, so the response path keeps working.

I keep the matching inside the loop rather than adding a separate fallback for the built-in case. One check that works for both sources is simpler. The comment needs updating to describe lookup by symbol. Tests should pin down that 1000원 at a rate of 0.0059 yields ¥5.90元 with the built-in list and with a parsed list. They should also check that non-digit won text is still returned unchanged.